Click tracking in AutoTrackHelper breaks when a clicked view has no associated activity. The activity is dereferenced unconditionally, so the click is lost instead of being reported. The click should still be reported, with the page details that are available.

Right now the click handler reads the page-instance tag from the view (key 2147482644). When that tag is null it falls back to activity.hashCode(). It then always calls PageInfoUtils.buildActivityPageInfo(activity) to fill track_page_biz_extras. If activity is null, either step can throw. That exception is caught and printed, so EventReporter.reportControlClick is never reached and the click event is dropped.

I want to guard each use of activity separately and not bail out of the method early. If the view carries its own instance tag, the hashcode can still be recorded without an activity. The biz extras need the activity, so I'll add them only when it's non-null. When neither source exists, the hashcode field is simply left out. A test should pin down three things: a click with a null activity still reaches reportControlClick, the tag value wins when present, and no extras key appears without an activity.